The Room DAO implementations in this package, starting with the chain feature DAO, refer to Room and the SQLite support library through short, unclear names. Types are called z_2, o_2, f0_2 and c0_2, helpers live under packages m0 and o0, and statement calls are single letters like D, i and j. Nobody can tell what a given line does without outside knowledge, and the code does not read as the library it depends on. These classes should use Room's documented public types and methods instead. Every insert, query and delete must keep exactly the same behaviour.

Today ChainFeatureDao_Impl holds its database as a z_2 and builds its insertion adapter as an o_2<ChainFeature>. It keeps two prepared delete statements typed f0_2. Binding goes through an n_2 statement, with D(n) for a null parameter and i(n, s) for a string. Each delete ends with j(). getChainFeatures starts its query with c0_2.e(_sql, 1), runs it with c_2.b(__db, _statement, false, null), and finds columns with b_2.e(cursor, name). The call shapes match Room's generated DAO code, but the names hide which API is meant.

The fix is to spell out the real types and methods, one for one. z_2 becomes RoomDatabase and o_2 becomes EntityInsertionAdapter. f0_2 becomes SharedSQLiteStatement, n_2 becomes SupportSQLiteStatement, and c0_2 becomes RoomSQLiteQuery. The calls map the same way. D becomes bindNull, i becomes bindString, and j becomes executeUpdateDelete. c0_2.e becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The imports from m0 and o0 then go away, replaced by androidx.room.util and androidx.sqlite.db.

I could keep the short names behind thin wrapper classes or type aliases. That would keep two vocabularies for the same thing, and readers would still have to translate. I could also regenerate the whole class from scratch. That risks losing the explanatory comments about NULL handling, which carry real knowledge about behaviour. A straight rename keeps every statement, argument order and comment in place, so the risk stays low.

The edge cases I must not disturb are all about nulls and transactions:
- A null featureName, featureValue or gymId still has to go through the null branch, not be passed as a string.
- Both deletes rely on "=" and "!=" never matching NULL. Rows whose gym_id is NULL survive both, and a null gymId deletes nothing.
- getChainFeatures with a null gymId still returns an empty list.
- In the delete methods the statement is bound before beginTransaction, and setTransactionSuccessful is only reached when executeUpdateDelete does not throw. That ordering must stay exactly as it is.
- getColumnIndexOrThrow should keep failing loudly if a column name does not match the table.

This cannot be done in one file alone. The other DAO implementations need the same treatment in the same pass. BookItDao_Impl and ArticleDao_Impl also use q for long ids, which maps to bindLong. ArticleDao_Impl used something from m0.f_2 and now needs StringUtil. UserDao_Impl has its own shared statement for removing member data. The generated database class and anything else that imports from m0, o0 or the short androidx.room names still needs a look. Otherwise the build will mix both sets of names.

Tests should pin down behaviour, not names. For chain features:
- Inserting rows with each nullable field set to null should read back as null.
- Inserting a row that conflicts on a unique key should replace it rather than fail.
- getChainFeatures(null) should return an empty list.
- deleteChainFeaturesOfCurrentGym should remove only the given gym's rows.
- deleteChainFeaturesOfGymsExceptCurrentGym should keep the given gym's rows and any rows with a NULL gym_id.

Similar round-trip and null-gymId checks for the book and article DAOs would show the rename changed nothing observable across the package.